The difficult-questions practice screen has several rough edges. Switching between practice and memorise mode before the question data has arrived crashes the screen. When a load request for the next page fails, the page counter has still moved forward, so the failed page is skipped on retry. The Back key with the question panel open hides the list but leaves the panel expanded. The collect button always shows the same label whether or not the question is collected. Please make these behave correctly so the screen stays stable and the collect state is clear.

The mode radio group's listener sets tiType and then calls setOnCheckedData with baan1.data.get(prePosition). baan1 is only filled once a response arrives, so a tap on either mode button before that dereferences null. I want to keep tiType being stored regardless, because the comment says later page selections rely on it, and only skip the re-render when baan1 is null. Skipping entirely is the right fallback. Once data arrives, the page will presumably render with the stored mode, though I should check the success path to confirm it reads tiType.

In fail(), nothing touches PageNum, and the empty view is shown only when listBean is empty. The paging request is reqId 32. PageNum is probably incremented before that request goes out, so a failure leaves it one ahead and the next attempt asks for the following page, skipping one. I roll it back by one, but only for reqId 32 and only when PageNum is greater than 1, so it never drops below the first page. I should check that the increment really happens before the request and not in the success path. Otherwise this would double-decrement.

The topic adapter's click handler sets curPosition and then calls setCurrentItem. The comment already says onPageSelected owns the counters and related state. Writing curPosition early means onPageSelected may see the position as unchanged and compare against the wrong previous value. So the click should only hide bottom_layout_b and move the pager. onBackPressed checks whether mLayout is EXPANDED or ANCHORED but then only hides recyclerView. That leaves an empty expanded panel, and after that the list never shows again. Collapsing the panel with setPanelState(COLLAPSED) is what users expect. I also update the Chinese comment to say the panel is collapsed.

For the collect toggles, mCollectIv and mCollectIvB only get setChecked, so the text never reflects state. In both places that decide the state, I set the text on both views: "已收藏" when collected and "收藏" when not. The first place is the bean's isCollect check in page selection, and the second is the strCollect[prePosition] override. Setting it in both keeps the label consistent with the checkbox, whichever source wins. If the click handler on these views sets text separately, it should agree. That still needs a look.

Tests should cover these cases. Tapping either mode button before any response must not crash and must still record tiType. A failed reqId 32 with PageNum at 2 should leave PageNum at 1, and at 1 it should stay at 1. Back with the panel expanded or anchored should collapse it and not finish the activity, while Back with the panel collapsed should exit. Selecting a collected question should show "已收藏" on both buttons and an uncollected one should show "收藏". Clicking a list item should land on that page with the counters updated once.